Test classes currently borrow shared helpers by statically importing from other test classes: MineFragmentTest for serving responses and LoginActivityTest for tapping and answering. This couples unrelated tests to one another. The shared screen-testing helpers should live in one common testing place that every test imports.

Right now MineHostPageActivityTest pulls in everything from MineFragmentTest with a static wildcard import. It uses serve(rule, map) to stub the mock server, plus open and sent. Other tests do the same thing, and some reach into LoginActivityTest for tap and answering. A test class that doubles as a helper library makes the dependencies tangle, and it leaves two overlapping ways to do the same job: serve next to answering, and click next to tap.

I'll collect these helpers in a Screens class in the testing package, next to ServerRule, and switch the imports over. I'm dropping the serve wrapper. Each call site will call rule.server.setDispatcher(answering(map)) directly, the same way AgreementPagesTest and LogoutTest already do. That leaves a single way to stub the server. I'll rename click to tap wherever it is still used. The remaining helpers these files call, such as sent, text and type, probably need to move into Screens too. The tests' assertions stay as they are, so passing tests are enough to show the move preserved behaviour.